Several config list screens use local variable names that don't match what they hold. In the color list, each single-line color row is called twoLineConfigItem. Other screens show the same pattern. Rename these so the names describe their contents, with no change to behaviour.

In ColorConfigListActivity, the loop over colorItems builds a OneLineConfigItem for each color. It uses colorItem.getKey() as the label and 0 for the icon, sets the id and fg color to the item's color, and makes it a large, circle-only row before adding it to settingsConfigData. The local holding it is named twoLineConfigItem, although its type is OneLineConfigItem. That invites a reader to look for a two-line layout that isn't there. I'll call it colorConfigItem, since that says what the row represents.

This is a pure rename, so every setter call and the add keep their arguments and order, and the resulting list is identical. I'm doing the same cleanup in the other screens: the outline and date format locals, needUnlock in BaseViewHolder, and the tint drawable. It's a naming-only pass, so there's no new behaviour to test. A check that the color list holds one circle-only item per color, with matching ids, should still pass unchanged.